Making a castling move and taking it back each work out the rook's home and castled squares with their own copy of the same arithmetic. These copies can drift apart without anyone noticing. Castling and un-castling should share one definition of those squares. The round-trip test should read cleanly over all the positions it covers.

In Position, makeMove and unmakeMove each detect a castling king move by the king moving two squares. Each then computes kingSide, rookFrom (move.to + 1 or move.to - 2) and rookTo (move.to - 1 or move.to + 1) inline. The only difference is the direction the rook is copied. If one copy gets fixed and the other does not, the rook ends up on the wrong square after a take-back. I want one private helper that knows the rook's home and castled squares and takes a flag for moving forward or back. The helper copies the rook and clears the source square. Both callers keep their existing king-move condition, so en passant, promotion and castleMask handling stay exactly as they are.

The test moveTakenBackGivesTheSamePositionAndKey already covers castling through startWithout, where the back-rank pieces are cleared. It also plays an en passant setup and builds a promotion position. I'll put the promotion position directly into the positions array instead of building a second array inline. That way the loop runs over one list and still pins down that every legal move, castling on both sides included, restores the same position and key.